The city/sort popup keeps stale selections and can misbehave around location. When the user picks "附近" (nearby), or resets to an entry that has no area list, the previously chosen second-level value, and in the reset case the province too, stay set. The confirm result then shows an old city. A positioning-success event can also crash if the location label isn't there yet. Repeated taps on "locate" pile up location clients, and none are stopped when the popup closes. The selection should always reflect what the user sees, and location work should not outlive the popup.

In the left list's click listener, choosing "附近" sets `province` but leaves `secondChoose` with whatever the previous province produced. The reset path behaves the same way. It only assigns `province` and `secondChoose` inside the `getAreaList() != null` branch, and the existing comment openly says both keep their previous values otherwise. So resetting onto an entry with no area list leaves the old province name and old city in place, and the confirm callback reports a mix the user never picked. I'll set `secondChoose` to "全部" when "附近" is chosen. In reset I'll assign `province` unconditionally, keep the first-city choice when an area list exists, and fall back to "全部" in an else branch. I'll update the comment to say that. I'm not changing the existing assumption that a non-null area list has a first area with a first city.

The EventBus handler for `POSITIONING_SUCCESSFUL` writes straight into `tvLocationName`. The view is registered for events, and the label may not be bound yet when the event arrives, so I'll null-check before `setText`. The toast still shows either way. Skipping the update is fine: the text comes from shared preferences, so the next time the label is set up it can probably read the stored value. Whoever initializes the label still needs a look to confirm that.

Each tap on locate builds a fresh `LocationClient`, and the comment notes the same listener object is reused. An older client left running could keep delivering callbacks to that listener alongside the new one. I'd rather stop the previous client before building the replacement than try to reuse it. Reuse would mean restructuring the try block that wraps the constructor's checked exception. The simplest fix is to stop the old client before replacing it. `onDismiss` already unregisters from EventBus, so stopping `mLocationClient` there, guarded against null, fits naturally. Stopping a client that already finished should be harmless, but I'd like to confirm that against the SDK.

Tests should check six cases. After choosing "附近", confirm yields "全部" as the second choice. Resetting onto an entry without an area list updates the province and yields "全部". Resetting onto an entry with areas yields its first city. On the location side, a success event with no bound label must not throw, a second locate tap stops the first client, and dismissing stops the active client.